The InformationAddress preview still takes its theme from TalreZoTheme.informationAddressStyles.default(). Other components in the toolkit are moving to their own theme and styling APIs. The preview should use the address theme's own medium-size preset so that it matches the current API and keeps compiling as the old accessor goes away.

Right now PreviewInformationAddress renders an InformationAddress with address "123 Main St" and complement "Apartment 4B". It gets its theme from TalreZoTheme.informationAddressStyles.default(). The file already imports InformationAddressTheme, so the theme type sits next to the composable. The components around it are being changed to new parameter names and theme shapes: BadgeLayout's containerColor, CustomDropdownButton's styles, value and label, and BadgedIcon's icon, displayBadge and badgeColor. The address preview should follow the same direction and stop going through the central styles registry.

I'll use the sizeM preset from the InformationAddressTheme companion. It is an extension property in the theme package, so I need to import com.dorsafen.talrezo.uitoolkit.ui.information.address.theme.sizeM. That is a direct reference instead of the default() call. I should check whether sizeM looks the same as the old default, or the preview will shift. There is nothing here a test can pin down. The only check is that the preview compiles and renders.